Text drawn in the system font, such as menu labels and prompts like "Yes", comes out as hollow outlines instead of solid letters. Labels should look the same as the same string drawn with an ordinary fill paint. This matters because outlined glyphs are thin and hard to read on the small screen.

Graphics.drawChars takes the font's Paint and forces its style to STROKE before drawing. Only the text alignment is saved and restored afterwards, so the font's paint also stays in stroke style. With stroke style, Android draws glyph outlines rather than solid glyphs, and that is why labels look hollow. The fix is to set Style.FILL in drawChars. I considered saving and restoring the style the way the alignment is handled. But the only text style this code ever wants is fill, so setting FILL directly is simpler. I will change the comment so it says text is filled and only the alignment is restored.

The test should compare pixels. It draws "Yes" through Graphics.drawChars into one bitmap, using white, x and y of 0, and anchor 20, which is presumably top-left. Then it draws the same string with a copy of the font's paint set to FILL, at the font's baseline, into a second bitmap of the same size. The two bitmaps must be identical according to sameAs. Copying the paint keeps the font, size and colour the same, so the style is the only thing being checked.